The map screen's view model no longer builds. Several shared APIs it calls now use different parameter names: the date formatter, the nearby-scooters use case, the on-street prediction details state update, and the click-event analytics model. Other screens and the map composable are being moved to the same names at the same time. Every named argument in the map view model needs to match the current signatures, so the module compiles again. The formatted dates, the scooter query, the prediction details and the analytics payloads must stay exactly as they are today.

The map view model calls its collaborators with named arguments throughout. Kotlin matches named arguments to the declared parameter names, so renaming a parameter at the declaration breaks every caller that still uses the old name. In this file, formatPredictionsFilterDate passes dateInMillis and pattern to dateTimeFormatter.formatDate. The nearby-scooters load passes radiusInMeters. The prediction details path passes lastUpdateDateTime and zoneRadiusInMeters to openOnStreetPredictionDetails. The four analytics loggers pass event to sendClickEvent, and itemId and actionValue to ClickEvent.Action.

The declarations now probably read date and format for the formatter, radius for the use case, and lastUpdated and predictionZoneCoveredInMeters for the state method. For the analytics calls, sendClickEvent probably takes clickEvent, and ClickEvent.Action probably takes clickLabel and itemValue. The digital services and landing page view models are being moved to actionName, sectionName, pageName, clickLabel, itemValue and itemName for the same class, which supports that. I'll confirm each signature against its declaration before relying on it.

I'm renaming at the call sites rather than switching to positional arguments or adding overloads with the old names. Positional arguments are risky for ClickEvent.Action, which has several adjacent String parameters. Swapping clickLabel and itemValue would still compile and would quietly corrupt analytics. Named arguments keep that mapping explicit. Compatibility overloads would leave two names for the same thing, so I'm not adding them.

The main risk is getting the semantic mapping wrong, not the compile error. itemId maps to clickLabel and actionValue maps to itemValue. So in the see-route and start-trip events, the item name constant becomes the click label and the mapper's label becomes the item value. I need to confirm that order matches what the analytics consumer expects. The filter and tooltip events pass empty strings in both slots, so order makes no difference there. actionName, sectionName, pageName and itemName keep their names and values. The date formatting still uses the UTC timezone, then capitalizeAll, then strips dots. The zone value is still read synchronously from getParkingHelperResourcesUseCase.execute(). None of that behaviour changes.

Other callers need the same treatment. MapDataCollector calls updateMapData, which now takes mapboxData. The map composable's calls to openMap, CustomSnackBar, LoaderLayer, CustomDialog, MapStyleConfiguration and MyLocationConfiguration are being renamed alongside this. I'll build the whole project to catch any remaining caller, including test code that constructs ClickEvent.Action or calls these use cases with the old names.

Tests should pin down the values, not just compilation. For each logging method, I'll verify that sendClickEvent receives a ClickEvent.Action with the expected clickLabel and itemValue. That means the constant and analyticsMapper.seeRouteLabel or startTripLabel for the route and trip events, and empty strings for the filter and tooltip events. A test on the nearby-scooters load should check that the visible radius reaches the use case's radius parameter. A test on the prediction details path should confirm the state carries the mapped last-updated text and the helper's zoneCoveredInMeters.